The dashboard's COPD navigation refers to the treatment-check and past-checks routes in a form that no longer matches how those route definitions expose their route strings. The references need updating so the dashboard compiles and still opens the right COPD screens.

Right now NavigateCollector switches on the emitted string. It compares it to CopdTreatmentCheckRoute.route and CopdPastChecksRoute.route and starts ComposeActivity with AppScreen.COPD_TREATMENT_CHECK or AppScreen.COPD_PAST_CHECKS. DashboardCopdViewModel emits those same strings from startCopdTreatmentCheck and startCopdPastChecks. The route objects are now reached through their INSTANCE, and other code already uses that form: the past-checks view model calls CopdTreatmentCheckRoute.INSTANCE.getRoute(), and the onboarding view model calls CopdTreatmentCheckRoute.INSTANCE.route. So I switch both the emitter and the collector to INSTANCE.route. I'm not adding Kotlin-side aliases, because everyone should share one access path.

Both sides have to change together. The when branch only matches if the emitted string equals the one it compares against, so the route values themselves should stay the same. CopdContactRoute is built per call with no arguments, so it keeps its constructor form. A test should check that each dashboard start function emits a string the collector maps to the expected AppScreen.